The accessor on RemoteApi that returns the Telegram link has a generic, misleading name that suggests a general redirect URL. Every caller that opens the Telegram link should use a name that says it is the Telegram URL, so that the link is easy to tell apart from the Twitter and other links.

Today RemoteApi.fetchRedirectUrl() returns link("telegram")[0], the first entry of the Telegram link data. Its sibling fetchTelegramApp() takes the package and activity entries from that same data. In WebActivity's shouldOverrideUrlLoading, the URL is compared against fetchRedirectUrl() and then opened in the Telegram app, right next to a fetchTwitterUrl() branch. The generic name hides the fact that this branch handles Telegram. I'll rename it to fetchTelegramUrl so it matches fetchTwitterUrl and fetchTelegramApp. Keeping the old name as an alias would only prolong the confusion, so I'd rather not.

This is a pure rename. Behaviour must not change. Every call site needs updating: WebActivity, ShareTelegramListener, RewardDoneFragment, and WebPageTest. Other callers probably exist too, and I still need to search for them. The existing web page test should go on asserting that the Telegram URL is intercepted and sent as an ACTION_VIEW intent to the Telegram package, now using the new name.